The bank setup task, like the other quest and banking tasks, reads quest progress from varp 29 through a secondary varp accessor. Every task should read quest state through the same single accessor, so that all tasks agree on a quest's progress when deciding whether to walk to a bank, carry on, or report themselves ready. Running two parallel ways of reading the same game value invites drift and confusion. The bank setup task's gating and readiness checks should use the shared varp read, with their thresholds unchanged.

At the moment BankSetupTask reads varp 29 through ScriptActions.getVarpValue2 in three places. The first gates the walk to the nearest BankLocation when required items are missing and the player is more than 4 tiles from bankTile. The second gates the setup branch that runs when the player has the items or is within 4 tiles. The third is isReady, which returns true once the value is at least 2. The two branches in execution run only while the value is below 2. I want all three reads to use ScriptActions.getVarpValue, the same accessor the other tasks are moving to.

I am not changing the comparisons. isLess(..., 2) and isAtLeast(..., 2) stay exactly as they are, and so do the distance checks against bankTile. Only the source of the value changes. I could keep getVarpValue2 and have it delegate to the shared accessor, but that would leave two names for one read. Switching the call sites directly is clearer. Whether getVarpValue2 can be deleted depends on whether any caller is left, and I still need to search the project for that. BankTaskBot, BankingTask and RoguesBankTask get the same substitution. I also need to confirm that getVarpValue returns the same kind of value for varp 29 that getVarpValue2 returned. If it reads a different underlying source, the stage thresholds here would mean something different.

A test should pin down the stage boundary. With varp 29 at 0 or 1, isReady is false and the walk or setup branches can run. At 2 and above, isReady is true and neither branch runs. The distance boundary at 4 tiles should keep its current split between the two branches.